The popup player animation in the feed table misbehaves. It starts from the wrong vertical position when the container already has a horizontal offset. In the non-popup path, the one-shot layout listener may never be unregistered, so it keeps firing on later layouts. Both should behave correctly.

In the global layout callback, the popup branch unregisters itself from `popupPlayerContainer`'s observer. The other branch only unregisters from `cellPlayerCard`'s observer, and only when that card is non-null. The listener for this path is probably registered on the table's own `ViewTreeObserver`, which I still need to confirm at the add site. If so, removing it through the card's observer can miss: the card may be null, or detached with a different observer. The callback then runs again on every layout and re-posts the handler work. I'll remove it through `FeedTable.this.getViewTreeObserver()` unconditionally, matching where it was added. A test should check that the callback runs exactly once per trigger, even when `cellPlayerCard` is null.

Separately, the start-transform math sets `containerStartTransY` from `popupPlayerContainer.getTranslationX()`. That is a plain copy mistake: the Y start should build on `getTranslationY()`, as X builds on `getTranslationX()`. With zero translation the error is invisible. Once the container is shifted horizontally, the vertical start jumps. A test should put in a nonzero X translation with zero Y translation and check that the computed Y start equals only the scaled-point offset from `playerPopupContainerRect.top`.